The seek bar listeners and other callbacks name their parameters i, z, i2 and the like, which says nothing about what they hold. That makes the exposure handler and its siblings hard to read and review. I want descriptive parameter and local names throughout, with no change in behaviour, stored settings or label text.

In the exposure listener, onProgressChanged adds the seek bar position (currently i) to getMinExposureCompensation() and stores the sum in settings.exposureCompensationIdx. It then pushes that value to the camera and writes a label that multiplies the index by getExposureCompensationStep(). The third argument, z, is never read, and the doc comment even says "since z is not checked", which only makes sense if you already know what z is. I'll rename the parameters to progress and fromUser, matching the framework's meaning, and update the comment to match. Programmatic changes are still applied exactly as before.

The explicit (float) cast on the index can go, since an int multiplied by the step (a float in the Android API) already promotes to float. The label string stays identical; for example, min -6, progress 8 and step 0.5 should still read "1.0 EV". The same renaming applies to the contrast, sharpness, saturation and brightness listeners, the text-syncing listener (which does branch on fromUser), the recorder error callback (what, extra) and a few locals elsewhere. A test should pin down the stored index and the label text for that example.